The tag table's alarm column compares each tag's isAlarm() result against bare numbers 1, 0 and 2 to choose ALARM, OK or BYPASS. The meaning of those codes lives only in a comment, so a reader can't check them and they can drift from the tag class. The column should compare against named alarm states defined alongside the tag type, with the same colours and text as now.

In the loop that fills each visible row, the code reads Tags.get(i+k).isAlarm() and checks it against literal integers. 1 gives pink "ALARM", 0 gives green "OK", 2 gives yellow "BYPASS", and anything else falls to the final else branch. The mapping is documented only in a comment. The same kind of magic number appears elsewhere: poll status codes, form operation codes, tag type 4 and battery configuration cases. So this is one piece of a wider cleanup toward named constants. I'll compare against Tag.ALARM, Tag.OK and Tag.BYPASS and import the common Tag class. I won't change isAlarm() to return an enum, because that would ripple through every caller.

The constants must keep the values 1, 0 and 2 exactly. Otherwise rows silently land in the final else branch. That fallback branch and the three colours stay as they are. The comment should keep saying the return is an int code but drop the literal values. A test should pin each constant's value and check that a tag in each state produces the expected label and background.